The view-binding class for the balance (Yue) fragment does not fit the ButterKnife and AndroidX APIs the project uses. Its annotations, click listener base class and lookup helpers come from packages with unclear single-letter names. It clears itself through a method called a(), while the Unbinder interface it implements expects unbind(). Its click callbacks override a(View). The class should use the library's real types and method names, so that it compiles and unbind() is reached when the fragment tears down. Behaviour must stay as it is: the same views found, the same handler called on clicks, and a second unbind still fails.

YueFragment_ViewBinding binds tvYue and attaches click listeners to ib_back, tv_mingx and tv_tixian. It keeps each clickable view in a field so the listeners can be detached later. It does this through b.b.w0, b.b.i_2, c.c.c_2 and c.c.g_2. What those types are is unclear. They behave like UiThread, CallSuper, DebouncingOnClickListener and the butterknife Utils finders. The clean-up method is a(), but Unbinder declares unbind(), so the class does not honour its own interface. The listener overrides a(View) instead of doClick(View). Other binding classes in this package have the same problem. InviteRuleFragment and BillDetailFragment already name unbind() but use the same odd imports. TixianZhuangtFragment has the a() method as well. They all need the same treatment.

I'll swap the imports for androidx.annotation.CallSuper and UiThread and for butterknife.internal.DebouncingOnClickListener and Utils. Each g_2.f call becomes Utils.findRequiredViewAsType and each g_2.e call becomes Utils.findRequiredView, with the same ids and description strings. I'll rename a() to unbind() and a(View) to doClick(View). I considered keeping a() and adding an unbind() that delegates to it. I'm rejecting that because it leaves two names for one job, and the comments and sibling classes already speak of unbind(). The comment on tixianView that mentions a() changes to match.

Edge cases: the guard that throws on a second call stays as it is, because the first call nulls target. Any caller that invokes a() directly would break, so a project search for such calls is still needed. The fragment probably goes through the Unbinder interface. A test should bind against a layout that has all four ids and check that tvYue is set. It should click each of the three views and check that onViewClicked gets that view. It should then call unbind() twice and expect the second call to throw. It would also be worth checking that target.tvYue is cleared afterwards.